When the productive web page closes, the running work keeps going, and a delayed "standard evaluation" callback can still fire afterward. That callback stops the work and opens the evaluation screen even though the user has left or the run is already over. Leaving the page should end the work, and the callback should do nothing once the run is no longer active.

Right now ProductiveWebActivity never stops its work when it is destroyed. Any work started through the web page probably keeps running, or keeps its resources, after the activity is gone. In the case-3 "标准评估" branch, a callback posted with binding.webView.postDelayed only checks isConnect before it calls stopWork(), sets isRunning=false and builds an Intent for StandardEvaluationActivity. If the run has already ended, or the activity is tearing down, that delayed block can still launch the evaluation screen, or do so twice. I'll add an onDestroy that calls stopWork() before super.onDestroy().

I'll also require isRunning alongside isConnect inside the delayed block. It is the smallest guard and uses the flag that already tracks whether the run is active. Removing pending callbacks from the WebView is another option, but it misses the case where the run stops while the activity is still alive. Before relying on the guard, I need to confirm that stopWork() is safe to call when nothing is running, and whether stopWork() itself clears isRunning on destroy. A test should check two things: the evaluation screen does not open when the delayed callback fires after isRunning is false, and destroying the activity stops the work.